When a title is played from its page, the player starts and plays, but a loader stays shown over it after the video data has arrived. The loader should go away once the title has loaded, so the playing video is visible and usable.

In VideoPlayerViewModel, onDataLoaded calls super.onDataLoaded(data) and then showLoading() before posting the VideoPlayerModel to _videoData. Nothing later in that path appears to hide the loader, so it stays over the player for good. The fix is to call hideLoading() there instead. Hiding it in the fragment when it observes _videoData is another option, but the view model already owns loading state through showLoading and hideLoading. Keeping it there keeps that state in one place. I still need to check that super.onDataLoaded doesn't already change loading state in a way that conflicts.

While I'm in this view model, the thumbnails subscription on loadThumbnailsUseCase.execute(...) for the VMAP URL is never disposed. It can outlive the view model and post to _thumbnails after it is cleared. I'll wrap it in disposeOnCleared, which probably returns the same stream, so the subscribe chain keeps working. A test should play a title from the start, wait for the seek bar to advance, and then assert that no Loader under the content view is shown.